Several Robolectric tests for the forum screens (OlderReplyKindsTest, BBSVoteFragmentTest, SendOptionWidgetTest, ServiceWindowFragmentTest, XsKeyBoardViewTest) each copy the same block that signs in and then loads the boards and rights through BbsInfoManager.reqBbsHomeData, waiting on a flag. The duplication clutters every setup and means any change to how boards are loaded must be repeated in each test. The tests should share a single way to load boards, the way the app's start does.

Today every one of these tests builds its own AtomicBoolean, calls BbsInfoManager.reqBbsHomeData with the application from RuntimeEnvironment, attaches a ZBaseCallImpl<byte[]> listener whose onResponseClass sets the flag, calls loadData, and then waits with Xs.await. That is nine lines plus three or four imports repeated across files. The Xs class already holds the shared test helpers for signing in and waiting on asynchronous work, so loading the boards fits there, next to await, rather than in a base test class that these tests don't share. That keeps the helper close to signIn, which is the call it always follows.

I'll move the block as it stands into a static loadBoards on Xs, which calls its own await, and keep the behaviour identical. Each test then calls Xs.loadBoards() after Xs.signIn. The now-unused imports (BbsInfoManager, AtomicBoolean, ZBaseCallImpl, and RuntimeEnvironment where nothing else needs it) come out of the tests. XsKeyBoardViewTest and SendOptionWidgetTest still use RuntimeEnvironment elsewhere, so that import stays in those two, and it stays in ServiceWindowFragmentTest too. No new test is needed. The existing tests should pass unchanged, which shows that the boards are loaded exactly as before.